The detail-page tests are harder to read than they need to be. Two helpers, the toolbar-title reader and the list sorter, sit in the middle of the file below the word-page test, away from the other helpers. The word-page test checks its own toolbar title in a different way from every other title check. A one-line wrapper hides the fact that speaking is just a tap on the floating button. The word test also makes a fragment-type check that the next assertion already covers. I want the file consistent and easy to scan, with what each test checks left unchanged.

Today the file declares `text` near the top. Right after it comes `speak(page, fabId)`, which only calls `performClick` on the given view. The `sorted` and `title` helpers are declared after the word-page test, between two tests. That placement is odd, because `title` is used by the word, kanji and example tests alike. The word test also asserts its toolbar title by casting to `Toolbar` and comparing `getTitle()`, a CharSequence, directly with "本". Every later navigation check uses `title(...)`, which turns the title into a String first. So the same idea is written two ways, and the direct comparison only passes while the title is a plain String.

I'll move `title` and `sorted` up beside `text`, so all page-reading helpers sit together and the tests run back to back. The word test's first assertion will then go through `title(page, R.id.word_toolbar)` like the rest. I'll inline `speak` at its three call sites: word, kanji and example. Writing `page.findViewById(R.id.word_fab).performClick()` states the action plainly. The wrapper added a name but no logic, and a reader had to jump to it to learn that "speak" meant a click. I'm not removing `spoken()`, because it holds the real lookup of the spoken text, and those checks stay as they are.

I'll also drop `assertTrue(Screens.current(activity) instanceof WordFragment)` from the word test. The very next line taps the first kanji and reads the title from `R.id.kanji_toolbar` on the returned page. That only works if the word page is on screen and navigation worked, so the type check adds nothing. The later `ExampleFragment` check stays, because after tapping the example row nothing else inspects the new screen.

No behaviour outside the tests changes, so the check is simply that the word, kanji and example tests still assert the same things. That means kana and translation text, kanji, compound and example lists, the hidden conjugation layout, the spoken text after each fab tap, and the titles reached by tapping rows. If the word-toolbar title ever becomes a styled CharSequence, going through `title` keeps that assertion stable. Other test files are being adjusted alongside this, but this file doesn't depend on them.